The HTTP sender mishandles several outcomes. A reply with no body, such as a 204 No Content, should arrive at the listener as a null response, not as an error or a crash. A read that fails partway through the body should be reported as an error, not passed on as a truncated string that looks complete. A request cancelled with stopDownload() should be reported once, as aborted, with no error posted after it. Callers rely on getting exactly one outcome per request.

Today the run loop only checks that the response is non-null before calling response.getEntity().getContent(). A 204 has no entity, so that call hits a null and the reply is probably never delivered as the null response the comment promises. I widen the guard to also require a non-null entity, so both cases fall through to delivering null. Separately, convertStreamToString swallows its IOException and returns whatever it has read. A cut connection then looks like a whole body and gets handed to the JSON parser. I rethrow the exception, declare throws IOException, and keep closing the stream in the finally block. The existing IOException catch in run then reports it as MSG_ERROR. Other callers of convertStreamToString probably need a look, because they now have to handle the checked exception.

Rethrowing makes the stop path matter more. When stopDownload() aborts an in-flight request, the blocked read or execute throws. The catch blocks would then post an error on top of the abort the wrapper already carries. Both the ClientProtocolException and IOException handlers should return early when mStopped is set. A test should use a local socket server. It should send a bare 204 and expect "empty:null". Then it should stop a waiting request and expect only "aborted", with no error after it.